The prize carousel in the room action screen cancels its scroll message by the named constant MESSAGE_WHAT_START_SCROLL, but it queues the next scroll with a bare 1001. These two only agree by coincidence. If the constant ever changes, the cancel and the handler would stop matching what is queued. The send should be tied to the same named value so the cycle stays consistent.

Right now each prize step increments positionGift, calls handler?.removeMessages(MESSAGE_WHAT_START_SCROLL), and then calls sendEmptyMessageDelayed(1001, MESSAGE_WHAT_DELAYED). The comment has to explain that 1001 equals MESSAGE_WHAT_START_SCROLL, which shows the literal is fragile. If someone edits the constant, the removeMessages call would no longer cancel pending scrolls. MyHandler would probably also stop recognising the message, so duplicate or lost next() calls could follow. Keeping a separate literal and syncing it through the comment just moves the problem elsewhere, so I'm passing the constant directly.

I'll trim the comment so it no longer mentions 1001, because the constant now documents itself. Behaviour stays the same today: the same what value and the same 3000 ms delay. The same cleanup is happening elsewhere, for message 99 in RoomVoiceView and the request codes in PhoneLoginActivity and IndexNearFragment. A test should check that after one step exactly one MESSAGE_WHAT_START_SCROLL is pending, and that it fires next() after the delay.